On the SG8 lite, two device settings are sent with the wrong codes. Choosing a 10-second delay sends the code other models use, although the SG8 lite codes 10 s as 1. Its two dial sequences, offered as options 2 and 3, go out as 2 and 3 although the device expects 0 and 1. The device should receive codes it understands. Other models should keep behaving exactly as they do today.

Today the delay switch in DeviceSettingPresenter always maps 10 seconds to "00011", which is 3. The dial-sequence method switches on the raw radio choice, so a choice of 2 or 3 yields that choice's usual code whatever the model. The SG8 lite (model 9 in SharedPreferenceMethod.getModel) numbers these differently: 10 s is 1, and its two sequences are 0 and 1. InsertToDB already reads the SG8 lite's 1 back as 3 and adds 2 back to its sequences, so only the outgoing side is wrong. I'll branch on the model where the code is chosen and leave the stored values and the dialogs alone. I'd rather not add separate switch tables or move the mapping into the dialog, which would spread model checks around. For the sequence, subtracting 2 from choice before the switch lets the existing cases produce the codes.

One edge case: if the SG8 lite can ever pass choice 0 or 1, the subtraction goes negative and no case matches. The dialog probably only offers 2 and 3 for that model, but I need to check. The comment in DialogCustom.dialogDialSequence also has to say that the presenter does this remapping. Tests should check that model 9 sends "00001" for 10 s and the codes for 0 and 1 for its sequences 2 and 3, while other models send exactly what they send today.